On the sign-up screen, tapping a link that no installed app can open gives the user no explanation. The screen needs to tell them plainly that the link cannot be opened, with a dialog that stays up until they press OK. Accidental back presses or taps outside should not dismiss it before they have read it. Separately, the sign-up fragment's photo-picking code is being reshaped, and the activity's image handling has to keep working against it. Picking a photo should still recycle the old images, decode and rotate the new one, and store both results.

The activity's image-result handling works on the fragment directly. If a thumbnail already exists, it clears photoView, recycles thumbnail and banner, and nulls both. It then decodes the new bitmap through fragment.context's content resolver, opens a second stream to read the rotation, and writes the rotated image into thumbnail and the circular crop into banner. All of this goes through fragment.signUpData and fragment.context. The fragment is probably being changed so that the form holder is called signUpForm and the host reference is activity. I still need to confirm those names in the fragment before updating each access here. The logic itself does not change. The recycle-before-decode order and the clear-the-view-first rule stay as they are. Only the field paths move.

The missing piece is a way to report a link with no handler. The activity already builds its dialogs with AlertDialog.Builder, so I'll add a public method next to the existing dialog code. It inflates a small layout, dialog_unavailable_url, sets its dialog_message text to message_unavailable, and adds an ok positive button with a null listener, so pressing it just dismisses. Making it a public method on the activity lets the fragment, or whatever catches the failed start of the browser intent, call it. The alternative is to build the dialog inside each caller, which would duplicate the layout wiring. I still need to find where links are launched and make them call this on failure, probably when the intent resolves to nothing.

For dismissal, the existing dialog above calls setCancelable(false) on the builder. For the new one I'll set both setCancelable(false) and setCanceledOnTouchOutside(false) on the created dialog, so the back key and outside taps both leave it open and only OK closes it. The new layout, view id and string resources have to exist. That means a dialog_unavailable_url layout containing a dialog_message TextView, plus message_unavailable and ok strings, unless they already exist.

A test should check the dialog's behaviour. Calling the method shows the message text. Back and an outside tap leave it showing. OK dismisses it. A second test should pick a photo twice and check that the second pick recycles the first bitmaps, clears photoView, and stores new non-null thumbnail and banner through signUpForm. It should also check that a failed decode leaves both fields null.